The test helpers for logging in and tapping are copied across several test base classes and test files: ScreenTest, LoggedInTest, AccountJobsTest and AccountTest. The copies have drifted. Some idle the main looper before the click and some only after it, and one resets toasts. Tests therefore behave differently depending on which copy they use. There should be one shared login and one shared tap that every test uses, so that taps are paced and settled the same way everywhere.

ScreenTest has its own @Before logIn, which hard-codes admin/admin1234 and sets GlobalData's token and the SPUtils isLogin/token values. It also has a tap that sleeps 320 ms, clicks, and then idles the main looper. It does not idle before the click. That matters because the ButterKnife debounce flag is re-set by a main-looper post, so a tap with pending work still queued can be dropped. I want a single logIn(user, password) and a single tap on BackendTest, where tap idles before the click and again after it. ScreenTest's @Before then reduces to a call to logIn("admin", "admin1234"). I rename it logInAsAdmin so it does not clash with the inherited static logIn. ScreenTest's tap overloads go away, and so do its imports of SPUtils, GlobalData, HttpClient, SUtils and JSONObject.

The other copies are deleted too. That covers LoggedInTest's protected logIn and its tap, AccountJobsTest's logIn and tap, and AccountTest's tap(Activity, int). Static imports of AccountJobsTest.logIn and AccountJobsTest.tap must be dropped in favour of the inherited helpers. AccountJobsTest's tap reset ShadowToast before each tap, and the shared one does not. Toast assertions that relied on that reset probably need checking. The existing suites passing with the unified tap is the test.